Several API-level checks in the camera screen compare `Build.VERSION.SDK_INT` against raw numbers such as 23 and 30. Readers have to recall which Android release each number means. The checks should name the release they guard, and runtime behaviour should stay exactly as it is.

In `CameraActivity`, `checkNetworkAndCrop` branches on `SDK_INT >= 23` before it uses `activeNetwork` and `getNetworkCapabilities`. The image-picker path branches on `SDK_INT >= 30`, and the comment there talks about "API 30 and above". Both are bare integers. I want to replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. Those constants are 23 and 30, so the comparisons and the branches taken on every device stay the same. The only gain is that the intent becomes readable, and lint handles named codes more cleanly. I am not adding helper functions or a wrapper. A named constant at each site is the smallest clear change.

The same cleanup belongs in `FocusInputRunnable`, where 26 becomes `VERSION_CODES.O`, and in `ConversationViewModel`, where the flag `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. Other bare API numbers in the project probably still need a look. Because nothing changes in behaviour, no new test is needed. Existing tests only need to keep passing on API levels on both sides of each threshold.